The vlog fragment's binding class exposes none of the views in its layout, so the fragment cannot reach the refresh layout or the list. The binding should offer typed, non-null access to the SmartRefreshLayout and the RecyclerView, so the vlog list can be populated and refreshed.

Today VlogFragmentVideoBinding has only a protected constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It declares no view fields, so fragment code has nothing to read for the refresh container or the vlog list. The layout's id'd views probably are the SmartRefreshLayout and the RecyclerView, and the binding needs to match them: a @NonNull public final refreshVlog and rvVlog, both taken as constructor parameters and assigned after super. I'll keep the same shape the other bindings in the module use, like refreshFilms and rvFilms in the watch-film binding, instead of making the fragment call findViewById.

Because the constructor signature changes, the concrete Impl subclass and anything else that calls this constructor probably need updating too, and the argument order has to match the parameters. A test should inflate the binding and check that both fields are non-null and have the right types.